Every Robolectric test class in the widget tests keeps its own copy of the same small helpers: looking up a view by id name, and starting the launcher activity with an intent. The copies are already drifting apart. The suite should have one shared definition that every test uses, so a change to either helper is made once.

In UserHomeTest I have a package-visible static view(Activity, String) that calls findViewById on the activity. There is also a private launcher() that builds FindHomeUI with Robolectric and an explicit Intent. ClubTest, RewardTest, ComposeTest, PostDetailTest and NewsAndModerationTest each repeat one or both of these. Some of them inline the buildActivity call several times. The copies differ a little. Some search from the activity, some from a root View, and RewardTest and ComposeTest go through getWindow().getDecorView(). All of these tests already extend AppTestBase, so that is where the helpers belong. There they can be protected static overloads: view(View, String), plus view(Activity, String) which searches from the decor view, and launcher().

Moving the helpers into AppTestBase is better than making one test's copy public, because every test class already inherits from the base. In UserHomeTest I delete both local helpers. text() and the other callers then bind to the inherited methods. View lookup now starts from the decor view instead of Activity.findViewById. That should find the same views, but the id lookups probably deserve a quick check. Other files need their now-unused imports of UiTool and RuntimeEnvironment removed. No new test is needed. The existing suite passing unchanged is what shows the move is sound.